The data-store class and its helpers have grown names that no longer fit how the app uses them: it is really the per-session manager. The profile search request must be updated for the renamed session type, reference lookup, and search-result fields so it keeps compiling and behaving the same.

Right now the profile search request's parseResponse works in a few steps. It asks dataStore.parseReferences for a DataStore.ReferenceMap. It walks the "results" array and resolves each ref/type pair with getReference. Every resolved object goes into results, and its HCSearchMatch is keyed by getUniqueId into matchesById. Last, limitedResults is set from "limited_results". The session class is being renamed to SessionManager as part of a wider rename. getReference becomes resolveReference, and the BaseSearchResult fields become matches and limited. Once that lands, this file no longer compiles.

I'm keeping the logic identical and only switching to the new names. The null check on referenceObject, the isSuccessful guard and the getBoolean call on "limited_results" all stay as they are. The patient search request reads that flag with has() first, but aligning the two is out of scope. The role-users, patient-search and patient-threads requests need the same renames. I still need to check that no other callers of the old names remain. A test should feed a response with known refs and assert the resolved results, the match map keyed by unique id, and the limited flag.